Several methods in InspectDBHelper that read or write a single field take a parameter called `textValue`. That parameter is really the name of the column to select or update, not a text value. Because the same methods also take value arguments (`dataValue`, `data`, `value`, `aBytes`), the name makes it easy to pass the wrong argument or misread a call site. I'd like these parameters to say plainly that they hold a column name, across every overload, with no change in what any of the methods do.

The methods in question are `getInspectionFieldByRowID`, the `updateInspection` overloads for `byte[]`, `String`, `float`, `long` and `boolean`, `updateInspectionFieldToNull`, `updateInspectionString`, `updateInspectionStringToNull` and `updateInspectionWhere`. Each takes a table name and a parameter called `textValue`. In every one, `textValue` goes straight into the column slot of a `String.format` SQL template. It fills the `SELECT %s` in the read method and the `SET %s =` in the updates. The actual data arrives through a separate argument, which is either escaped with `DatabaseUtils.sqlEscapeString`, formatted as a number, mapped to "0"/"1" for the boolean case, or bound as `?` for the byte array.

That makes `textValue` misleading. In `updateInspectionString(table_name, targetScannumber, textValue, dataValue)` the two adjacent string parameters look like they might both be values, and a caller reading the signature can't tell which one names the column. The fix is to rename the parameter to `columnName` everywhere it plays that role. Every use inside each body also has to change, both in the `String.format` argument lists and anywhere else the old name appears in these methods.

I'm keeping this a pure rename. Java passes arguments by position, so a parameter name never affects callers. No call site elsewhere in the project needs to change, and the overload resolution among the `updateInspection` variants stays the same because the types are untouched. I'm deliberately not restructuring the SQL building, merging the near-duplicate overloads, or changing how values are escaped. Each of those would change behaviour or argument order and deserves its own review. Mixing them in would hide the intent of a change that is only about naming. The format strings, the `Log.d` calls, the `isNumeric` branch in `updateInspectionWhere`, and the null handling in `updateInspectionString` stay as they are. The same goes for the `updateInspection(String)` variant, which writes a literal `null` when `dataValue` is null.

The main risk in a rename like this is a silent collision or a missed use. I need to check that none of these method bodies already declares a local or uses a field called `columnName`. A same-named local would fail to compile, but a field would be shadowed quietly. I also need to confirm that no occurrence of `textValue` is left behind in these methods. A leftover would not compile, so the compiler catches it. I should also watch for other methods in the class that use `textValue` with a different meaning. Those stay as they are unless they also mean a column.

I also want the rename to be consistent across all overloads of `updateInspection`. If only some used `columnName`, IDE hints and generated docs would show mismatched names for what is the same concept, and that would recreate the confusion. Any Javadoc or comment that mentions `textValue` for these methods should be updated too. The existing comment on the byte-array overload already says it stores data in "the given column", which matches the new name.

As for testing, behaviour must not change, so the existing tests should pass unmodified and the project must compile. If there is coverage for these helpers, it should check a few things. Each `updateInspection` overload should write its value into the column passed as the third argument for the row whose trimmed ScanNumber matches. `updateInspectionFieldToNull` and `updateInspectionStringToNull` should clear that column. `getInspectionFieldByRowID` should read back the named column for the given rowid. A round trip through one update overload and the read method would confirm that the column argument still lands in the right place in the SQL.